In the group-buy detail screen, the product shown at the top is held in a local variable called `bean1`. That name sits right next to the response `bean`, so the two are easy to confuse and reading the code takes more effort than it should. The variable should get a name that says it is the first product in the list. The screen must behave exactly as it does today.

The detail screen takes `bean.getReData().getInfo().getProductDetail().get(0)` and stores it in `bean1`. From that it fills in the image through `FrescoHelper.prepareDefault`, plus the goods name, attributes, formatted price and participant count. The existing comments already say that only the first product is displayed, that an empty list throws IndexOutOfBoundsException, and that the participant count comes from the first product rather than from the size of the participant list. Still, `bean1` beside `bean` reads like a numbered copy of the response, not like one element of the product list. I am renaming it `firstGoods` so the name matches its type, `GoodsBean`, and matches what those comments describe. Related presenters rename a generic `str` to `label` in the same spirit.

This is a pure rename inside one method. Every use of the variable changes together, and the calls, string resources and the `get(0)` access keep their current form. I am not adding an empty-list guard or touching the index. Doing so would change behaviour, and the comment records the empty-list exception as the current behaviour. A test, if one is written, only needs to confirm that a populated response still fills the name, attributes, price and participant-count views from the first product.